The feature message request names its paging values page number and page size, but the message list now pages by take and skip: how many messages to fetch and how many to pass over. The names mislead anyone who calls the task or reads the event it posts, and values can easily land in the wrong slot. The feature request should speak in take and skip, like the other message list requests.

FeatureMessageTask stores lastMessageTime, two paging ints and a request code. It hands the two ints to ChatUrls.getFeatureMessageList and, on a successful response, posts a PagedMessageEvent with the same two ints. They are called pageNumber and pageSize. MessagePageTask and MessageListTask are moving to take/skip naming in the same pass. Leaving the feature task with page terms would make one of three sibling request tasks read differently from the rest. I rename the fields and constructor parameters to take and skip, keep them in the same two positions, and pass them straight through to the URL builder and the event. The static requestCounter logic, which lets only the newest task run, stays as it is.

The real risk is meaning, not naming. The first paging slot used to be a page number and is now a take count. The second used to be a page size and is now a skip offset. Every caller that constructs this task probably needs a look, so it passes a count first and an offset second rather than the old page values. ChatUrls.getFeatureMessageList and PagedMessageEvent also need checking, so their parameter order and query names match take then skip. A test should build the task with distinct take and skip values. It should then assert that the request URL places each one under the right query parameter, and that the posted event reports them in the same order.